The speech check in ActionRunnable starts its coroutine through helpers with unclear names (Fb.e_2.c, Fb.X_2.a, Mb.c_2) and a bare bitmask argument. That makes it hard to tell which dispatcher and start mode are used. It should read as plain kotlinx.coroutines calls, with exactly the same behaviour.

Right now the handler gets the view model's scope and calls Fb.e_2.c with Dispatchers.getIO(), a null start, a new CheckSpeechContinuation and the mask 2. Reading that mask, the context is passed explicitly and the start mode is left at its default. So the readable equivalent is the standard launch builder with the IO dispatcher and CoroutineStart.DEFAULT. The continuation and its arguments stay as they are, and the function still returns Unit. I must keep IO here and not switch to the dispatcher held in the local variable. Mask 3 would mean both the context and the start are defaulted. The other sites that pass null with mask 3 therefore get EmptyCoroutineContext, but this one differs.

The local dispatcher, typed Mb.c_2 and set from Fb.X_2.a, is never used in this block. It is probably the default dispatcher, so I type it as CoroutineDispatcher from Dispatchers.getDefault(). Deleting it would be cleaner, but that needs a check that nothing relies on it. The same rewrite goes through the other launch sites and renamed imports. A test should confirm that CheckSpeechContinuation runs on the IO dispatcher, starts immediately rather than lazily, and receives the view model, the speech value and the callback.